Dialog assertions in the job tests read whatever dialog is showing process-wide. A dialog left open over another test's screen can leak into later checks and make them flaky or misleading. The dialog lookups should only see dialogs that belong to the current test's screens.

Right now LoggedIn.dialog() and dialogText() are static. They walk ShadowDialog.getShownDialogs() from the newest and return the first one still showing, no matter which activity owns it. In RideCreditJobTest the "declined" check and the "Buy S$22.00" check both go through LoggedIn.dialogText(), so a stale dialog could be the one they read. I'm making dialog(), dialogText() and dialogDescription() instance methods. The lookup then keeps a dialog only when its getOwnerActivity() is null or is among this runner's screens. Ownerless dialogs stay visible so no ownerless dialog that used to match is lost.

Because the methods are no longer static, every caller has to move to app.dialogText() or app.dialog(). That covers this file and BillingJobTest, ViaPassJobTest, PromoCodeJobTest and FavoritesJobTest. The assertions themselves stay the same. Any other static callers still need a check. A useful test would leave a dialog open on a screen outside this runner and confirm that dialog() returns null.